In NestAdapter's image list, a row whose item is null or empty keeps whatever picture its ImageView showed before. Because rows are recycled, that row shows another entry's image. Such rows should show no image, so each row only ever shows its own content.

Right now, convert builds the Glide RequestOptions for every item and starts a load only when the item is non-empty. For a null or empty string it starts no load, as the comment says, so the ImageView keeps its last drawable. In a recycled adapter, that drawable belongs to whichever item was bound to this holder earlier. An earlier load may also still be running and could land after the rebind. So the cause is the missing else branch, not the load itself.

The fix is to call Glide's clear on the ImageView through the same application-context request manager when there is no item. I prefer this to a bare setImageDrawable(null) because clear also cancels any pending request tied to the view, which avoids a late image arriving. The placeholder and error images are not shown in this case; the view just goes blank. A test should rebind a holder from a valid URL to an empty item and check that the ImageView ends up with no drawable.